When a list opens on top of a tab, such as the stations for a tapped genre, the list beneath it shows through. That makes the screen hard to read. A pushed list should fully cover the tab it sits over. The main tab lists should stay see-through so the theme background image is still visible behind them.

Right now XRadioListFragment.onCreateView just inflates fragment_list and returns it. Every list, whether it is a top-level tab or one pushed over a tab, ends up with whatever background the layout has. The tab lists and the theme background work because the views are see-through, and a pushed list like genre_radios is see-through too. So the tab it covers shows through. I could give fragment_list a fixed background, but that would also hide the theme background behind the tab lists. Instead I branch on the existing `mode` field: when mode > 0, which is probably the pushed-list case, I set R.color.list_bg_color on the root view. Otherwise I leave the background alone. That color needs to be opaque, and I should confirm it is.

Tests should pin down both sides. In ListsTest, after tapping a genre, the genre_radios view background's getOpacity() should equal PixelFormat.OPAQUE. In MainScreenTest, every fragment in XRadioMainActivity.TAB_TAGS should have a null background, so the theme image on mLayoutBg stays visible.